When saving the Excel output fails, the problem is only logged. The caller carries on as if the file had been written, and the streaming workbook's temporary files are left on disk. A failed save should be reported to the caller, and the temporary files should be cleaned up whether the write succeeds or fails.

Right now `save()` opens a `FileOutputStream` on `mExcelName`, writes `mWorkBook` to it, closes the stream and then calls `mWorkBook.dispose()`, all inside a try block. If `write` throws, the stream is never closed and `dispose()` is skipped, so the temporary files stay behind. The catch block only logs at SEVERE, so the caller cannot tell that the save failed. The comment even states that failures are only logged.

I plan to open the stream with try-with-resources so it is closed on every path. `dispose()` moves into a finally block so it runs whether the write succeeds or fails. After logging, the exception is rethrown wrapped in a `RuntimeException`, so `save()`'s signature stays as it is. I prefer this to declaring a checked exception, which would force every call site to change. The logger still uses `ExcelWriter.class` inside `IExcelWriter`, and I keep that as it is. I still need to check the callers of `save()`, because they will now see an unchecked exception. A test should point `mExcelName` at a path that cannot be written and assert that `save()` throws and that `dispose()` still runs.